The recent-baby-name DAO is typed against unreadable short names (j.x.h, j.x.c, j.x.m_2, j.z.a.f), and its adapters override methods called c() and e(). This makes the class hard to read, hard to check against the Room API and inconsistent with how the other DAOs in the package are being written. The DAO should use the public Room and SupportSQLite types and their named callbacks, so it reads like the rest of the data layer. Its SQL, its binding and its runtime behaviour must stay exactly as they are.

RecentBabyNameDaoImpl holds a database handle of type j.x.h. It has an insertion adapter built as an anonymous j.x.c<RecentBabyName> and a delete-oldest statement built as an anonymous j.x.m_2. Each of these overrides c() to return its SQL. The insertion adapter also overrides e(j.z.a.f, RecentBabyName) to bind the entity's fields. From the way they are used, these are probably RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with c() as createQuery() and e() as bind(). The names are unclear, though, and nothing in the class says so.

The sibling DAOs UserFavCategoryDaoImpl and SearchHistoryDaoImpl are moving to the androidx.room types in the same pass, and the new FavouritesDaoImpl is written against them, so I'll do the same here. I'll import RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, retype the fields and the constructor parameter, and rename the overrides to createQuery() and bind(). I won't add a local alias layer that keeps the short names, because that would preserve the same opacity. I'll leave the method bodies alone. That covers the INSERT OR ABORT with nullif(?, 0), the bindLong/bindNull/bindString sequence, the categoryConverter use, and the DELETE with its LIMIT 1 subquery.

The main risk is the renamed overrides. If createQuery() or bind() does not match the abstract methods of the real base classes, the @Override annotations will fail compilation. That is the check I want. The constructor signature also changes, so whoever constructs this DAO (probably the generated database class, which other changed files may touch) must pass a RoomDatabase. That still needs a look. A test should insert a RecentBabyName with id 0 and confirm it gets a fresh rowid. It should insert a duplicate non-zero id and confirm it aborts. It should run the delete-oldest statement once and confirm exactly the lowest id is removed.